The alarm database code is hard to read and easy to misuse. The helper that builds the four alarm tables holds its SQL pieces in constants named only by number, so a reader cannot tell which is the "create table" prefix and which is the shared column list. Around it, callers pass table names as raw strings, index alarm flags with bare numbers, and call a fetch method whose name has a typo. I want clear, self-describing names throughout, with no change to the schema or to behaviour.

Today onCreate in AlarmDbHelper builds each of the four tables (accepted, cancelled, timed out, remote accepted) by joining DATABASE_CREATE1, the table name from AlarmDbAdapter, and DATABASE_CREATE3. The first holds "create table " and the second holds the shared column list that begins with the autoincrement _id key and not-null columns such as alarm_id and name. The numbering suggests a missing "2" piece, which is really the table name passed in between, and it tells nothing about what each string contains.

I am renaming them for what they are, DATABASE_CREATE_TABLE and DATABASE_CREATE_COLUMNS, and leaving their values and the four execSQL calls untouched apart from the names. The strings do not change, so the schema that onCreate builds does not change either, and existing alarmdata.db files are not affected. I could fold the four calls into a loop over the table names, but that would be more than a rename, and keeping four explicit calls keeps the change easy to review. Both constants are private, so nothing outside the helper can refer to them.

Across the other files the same cleanup goes on. Raw table strings become the AlarmDbAdapter constants, and bare flag indexes become named Alarm_Message constants. The "received_time DESC" literals are built from RECEIVED_TIME, and fetchtAll becomes fetchAll. Every caller of the old name must move with it, and I still need to search the project for any caller I have not updated. The fitting test is that creating a fresh database still gives four tables with identical columns, and that inserts and fetchAll still work on each one.